Several static counters in MissionController have names that say something other than what they do, and so do a few MissionScreen drawing methods. `stage` is really the number of weapons in the mission. `pendingHits` and `emptyFrames` count frames of the zip-line and ground banners. `zipHits` and `groundHits` count frames spent in each phase. The methods `drawFrame`, `drawToggle` and `drawMissionList` draw the result screen, the continue arrow and the statistics screen. Readers and tests are misled by these names. Rename them so each name states its real meaning, and leave behaviour unchanged.

Today MissionController keeps a cluster of static ints that drive the zip-line and ground-target phases. When the elapsed time is under 75% of the wave duration, `zipHits` is incremented on every frame, and the first increment records `zipStartMillis`. Nothing is being hit, so it is really a phase-frame counter. Inside that branch, `pendingHits` goes up each frame while the banner shows. On its first frame it adds 3000 ms to `pausedMillis` and sets "Shoot  Zip  Line  Targets". The ground side mirrors this. `groundHits` is incremented once elapsed time passes 75%, and `emptyFrames` gates the "Shoot  Ground  Targets" banner and its 3000 ms credit. Likewise, `stage` is set to `matchCount` when two placement rows match and reset to 1 otherwise. That makes it a weapon count, not a stage number.

The problem is simply naming. Someone reading `pendingHits == 1` expects hit handling, not a once-only banner gate, and `stage == 2` in MissionScreen's instruction logic reads like level progression. I want names that pair each phase with its role. `zipPhaseFrames` and `groundPhaseFrames` go with the phase timers, and `zipBannerFrames` and `groundBannerFrames` go with the banner gates. `stage` becomes `weaponCount`. I considered turning the "== 1" counters into booleans, since only the first increment matters. But they are plain counters that GameCanvas resets to 0, and changing the type would change semantics around overflow and reset order. A pure rename keeps behaviour identical and the change easy to review. The inline comments that mention the old names, such as the note that the counter "only counts upward", need updating too.

Other files touch these fields. GameCanvas resets the four renamed frame counters at mission start, so those assignments have to follow the new names. MissionScreen.drawInstructions checks the weapon count to decide whether to show all instruction lines. Its doc comment speaks of "weapon mode 2", which should become "two weapons". UnlockRulesTest asserts on the field after a two-weapon unlock and again after a one-weapon mission opened later. While I'm there, the MissionScreen methods get the same treatment. `drawFrame` becomes `drawResult`, `drawToggle` becomes `drawContinueArrow`, and `drawMissionList` becomes `drawStatistics`. Their callers in GameCanvas's screen-state switch, the comment about medal codes 91–93, and MedalRulesTest must follow.

The edge cases are all about keeping behaviour intact. The ground banner still adds back its 3000 ms as before. The 75% thresholds are untouched. `Bullet.bonusActive = false` still precedes the reset of the weapon count to 1 in the single-match path. Because these fields are static and package-visible, I need to search the whole project for any remaining references, or it won't compile.

For tests, the existing unlock tests should keep pinning that a two-weapon mission sets the count to 2 and sets `Bullet.bonusActive`. A later one-weapon mission must bring the count back to 1, which guards against stale static state. MedalRulesTest should keep exercising the renamed result method with the same kill and shot inputs and medal outcomes. No new behaviour needs testing, since nothing about it changes.